The listing component's ticket-info slot is declared as a `TicketInfoComponent`, but both constructors take it as a `MessageRepository`, and `detailsBuilder()` casts it back to `MessageRepository`. The details builders it hands the value to name it the same way. The wiring therefore claims a message repository moves through a field that is meant to hold the ticket info component. That makes the graph hard to follow and invites wrong assumptions about the object. I want the ticket info component named and typed as what it is, the same way across both listing variants and the details builders that receive it.

Today `QueryBinding` has two constructors, one for the root/child/driver variant and one for the main/order-finish/overview variant. Both take a `MessageRepository` and store it in `ticketInfo`, a field declared as `TicketInfoComponent`. The field's own comment says so: both constructors store a `MessageRepository` there, so one cast in `detailsBuilder()` works for either variant. `detailsBuilder()` then downcasts `this.ticketInfo` to `MessageRepository` and passes it either to `DetailsBinding` or, in the default branch, to `MainDetailsBinding`. The declared field type, the parameter type and the cast disagree about what the object is.

My fix is to make the concrete `TicketInfoComponentImpl` the parameter type in both constructors and the cast target in `detailsBuilder()`. I'll also update the field comment so it still explains why the shared cast holds. I'm keeping the field declared as the `TicketInfoComponent` interface rather than narrowing it, because the component exposes it that way. I'm also keeping the downcast, because the details builders take the concrete type. Removing the cast would mean widening those builders' constructors, which is a larger change than this naming cleanup needs.

The key constraint is that both constructors must change together. Each branch of `detailsBuilder()` casts to the same type. If one constructor kept storing something else, the call would only fail at runtime, with a `ClassCastException` in that variant. The receivers change as well. `DetailsBinding`'s public seven-argument constructor and `MainDetailsBinding` both take `TicketInfoComponentImpl`, and `MainDetailsBinding`'s field becomes `ticketInfo` instead of `messageRepository`, so anything reading that field needs a look. `OptionBuilder`'s seven-argument constructor takes the same argument. While I'm there, the builders' `CarInfoCallback` return type becomes `PrinonoComponent`, since it is the same kind of misnaming. Every caller that builds a `QueryBinding` probably passes a `MessageRepository` today. Those call sites still need checking, because each must now supply the ticket info implementation.

A test should build each `QueryBinding` variant with a `TicketInfoComponentImpl` and call `detailsBuilder()`. It should check that the first branch returns a `DetailsBinding` and that the default branch returns a `MainDetailsBinding` whose `ticketInfo` is the same instance that was passed in. That pins down both casts and confirms nothing is wrapped or copied on the way through.